AlbumsFragment still calls the API helper through its old method names, isConnected and request. Every other screen now uses the descriptive names for checking connectivity and building requests, so this fragment is out of step. It should use the same names so the album list keeps compiling and loading as before.

Right now loadAlbums checks this.api.isConnected(). When that is true it builds the album_list request with this.api.request(...) and passes it to an AlbumListTask together with the current page. When it is false it sets errorMessage to the not-connected string. The API helper now exposes these two operations as isNetworkAvailable and buildRequest, with the same argument order: method, page, a run of string fields, and a nullable File at the end. HomeFragment and RegisterActivity already use them, so this call site has to follow or it will not build.

I'm keeping it a straight rename. The empty strings, the null image and the page argument to execute stay as they are. A wrapper that keeps the old names would only prolong the inconsistency. One thing to check: buildRequest swaps in a global search query when the search text is empty. Album_list passes "" there, so it may now send a search value, which probably needs a look. A test should confirm that the offline path still sets the error message and that online it builds an album_list request for the current page.